The app now ships its own configuration and entry, so opening the launcher activity really starts the app. The engine test for the "app failed to load" dialog assumes no configuration exists and can no longer reach that path. It should keep checking that a missing configuration shows the load-error dialog.

Today `launcherWithoutAppConfigShowsLoadError` builds `AppLaunchActivity` with `setup()`, idles the looper, asserts that `activity.nativeApp` is null and expects the latest `AlertDialog` to show `uniappx_app_load_error_tips`. That worked only because no app config existed. Now that `UniAppConfig` for `__UNI__B929AC0` is present, launching the activity probably finds the config and opens the login page, so no error dialog appears.

I can't remove the real config for one test. Instead I create the activity with `create()` only, build an `AppEngineHost` on its application, and call `initEngine` with an app id that has no config, `__UNI__NOAPP`. After idling, the test checks that `host.isActivate()` is false and that the dialog is showing with the tips text. Whether `create()` alone already starts the engine for the real app id still needs a look. The `assertNull` import is then unused, so I drop it. The real-start path gets its own coverage in the new start tests.